In the family-details screen, the nested horizontal lists in the parent adapter misbehave when rows are scrolled and recycled. A group's horizontal items can appear in the wrong row, rebinding a row can crash with an error about a fling listener already being set, and rows for hidden groups (group 5, or groups with no visible fields) can still show the header and items left over from an earlier binding. Each row should show only its own group's items, rebinding should not crash, and hidden groups should show no header or items.

In onBindViewHolder, once the group is neither 5 nor without visible fields, I build a ParentCommonViewCreationSubAdapter and then attach a new PagerSnapHelper, set the adapter and set a horizontal LinearLayoutManager. All of this goes through a bare `dynamicParentRecyclerViewConstruction` rather than `holder.dynamicParentRecyclerViewConstruction`. That is probably a field on the adapter that holds whichever view was looked up last, so the sub-adapter can land on a different row than the one being bound. Also, a new PagerSnapHelper is attached on every bind. A RecyclerView that already has an OnFlingListener throws when another snap helper is attached, so a recycled holder crashes on its second bind.

The fix is to use the holder's own RecyclerView and to attach a snap helper only when `getOnFlingListener()` returns null. One helper then stays with the view for its whole life. I prefer this over keeping a snap helper per holder because it needs no new state. There is also no else branch today, so a recycled holder that moves to a hidden group keeps its old header and list. I add a branch that sets `dynamicHeaderView` to GONE and sets the adapter to null, and I update the comment to match.

I still need to check that the visible branch sets the header back to VISIBLE. If it does not, a holder hidden once would stay hidden after recycling. Tests should scroll a list that mixes visible and hidden groups so holders get rebound. They should check that there is no crash on rebind, that each row's horizontal list matches its group, and that hidden groups show neither a header nor items.